When the app runs under a non-default theme (for example a dark one), the ticket panel's text does not follow it. The price and quantity labels, their input fields, the secondary row and its label, and the field hints keep their layout colours, which can be hard to read on the themed background. They should take the theme's value and sub-value text colours.

TicketFragment builds its panel from the layout and fills the secondary row with the formatted sellable quantity. It never reacts to a theme, so every TextView and EditText keeps the colour from its XML. BaseFragment probably already has an applyColors(ThemeConfig) hook that the theming code calls on each fragment. The sibling OrderTicketFragment already recolours its own views with setTextColorId and UiUtils.getColor, and it is getting similar fixes for backgrounds. The natural fix is to override applyColors here, call super first so the base styling still runs, then recolour the panel.

I colour the primary row label, the quantity caption (found by ViewIds.lblCap_Qty inside views.container), both inputs, the secondary row label and the secondary row itself with ColorIds.FGCOLOR_TEXT_VAL. The price and quantity inputs also need their hint colour set, to FGCOLOR_TEXT_VAL_SUB, because placeholder text does not follow the text colour. A ThemeConfig import is needed. One edge case: the quantity caption is looked up by id, so if some layout lacks it, the cast passes null through and setTextColorId may fail. I still need to check whether setTextColorId accepts null. A test should apply a theme and then assert each listed view's text colour and both hint colours.